The coroutine bodies in the view-model layer open invokeSuspend with a call to the unclearly named helper v_2.A to check the incoming result. That hides intent and ties these classes to an opaque utility. They should use the standard Kotlin result check instead, with unchanged behaviour.

Today GetErrorMessageCoroutine.invokeSuspend grabs COROUTINE_SUSPENDED and then passes the incoming value to v_2.A from the vd package before doing its work. By its position, this is probably the usual first step of a suspend-lambda body: if the resumed value holds a failure, rethrow it. But the name says nothing, and readers have to look up what vd.v_2 does. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this. Calling it names the intent and drops the dependency on vd.v_2 here. I still need to confirm that v_2.A really has those semantics before treating the swap as behaviour-preserving.

The same pattern appears across many sibling coroutines, including NewsFetch, MenuByIdFetch, DeleteWishlistCoroutine and the AgentViewModel ones. I'll update them all the same way, only adding the import where it is missing. I'll leave h_2 alone where it is still imported, since nothing here says it is related. Everything after the check stays as it is, including the flag set to TRUE with no matching reset. A test should check two things: that a failure value passed to invokeSuspend is thrown, and that a normal value lets the request go ahead and return Unit.